The game canvas still uses bare numbers where named values belong: a raw anchor code when drawing the level and bonus digits, and a raw control-mode number in the menu-key handling. These should read as what they mean, consistent with the rest of the code, with no change in behaviour.

On the result overlay, the canvas passes the literal 24 as the last argument to BoardRenderer.drawNumber for both the level and the bonus. In MIDP, 24 is Graphics.RIGHT (8) plus Graphics.TOP (16), so writing it as Graphics.RIGHT | Graphics.TOP keeps the same value and shows the intent. I still want to check drawNumber's signature to confirm that its last parameter really is an anchor and not something that only happens to equal 24. In the key handler, controlMode == 1 means net play. Other classes are being moved to PuzzleGame.MODE_NET and MODE_NORMAL, so I use the same name here. I need to confirm that MODE_NET is defined as 1 and is reachable from this class.

The literal in the menuState == 1 check stays as it is for now. Its meaning is less clear, and a wrong name would mislead more than a bare number. For testing, the level and bonus digits should render in exactly the same place as before. Pressing either menu key in net mode while menuState is 1 should still set menuState to -1.